The device strategy screen is hard to read and out of step with the code it depends on. Its entry animation sets the interpolator through a reference whose names are unclear and say nothing about the easing library behind it. The calls to the view model's compatibility-check and ready flags are written as method calls. The Loading state the screen reacts to is also out of line with how the state classes are named. The screen should build cleanly and read plainly, with the same cubic-out easing on entry and no change in navigation, event sending or saved state.

In the entry animation, an AnimatorSet slides the scroll view up by 50dp to 0 over 300 ms. Its interpolator comes from c.f.a.b_2(c.f.a.a.CUBIC_OUT), and the names in that reference are unclear. The intent is plainly a cubic-out easing, so I will build it directly with the easing library's EasingInterpolator and Ease.CUBIC_OUT and import both. That keeps the curve the same and makes it readable. I do not want to write a hand-made interpolator, because the library already supplies this curve.

In three places the screen calls viewModel.isCompatibilityCheckEnabled() and viewModel.isReady(). The first chooses between ImeiEntryActivity and DeviceCompatibilityInitCheckActivity when the state is Loading. The second decides in sendSwrveEvent whether the signup-complete event goes out, which is only when userJustRegistered is true and the ready flag is unset. The third writes the ready flag into the saved-instance bundle. I will read these as Kotlin properties, isCompatibilityCheckEnabled and isReady. Before doing that I still need to check that the view model really exposes them as properties.

The when branch already matches ShippingAddressEntryState.Loading. That only works once the state objects in the sealed class are renamed to Loading and Empty, and the view model already emits ShippingAddressEntryState.Empty, so both changes go together. The event class is also being renamed, IntentInfo to WebView and ShippingAddressEntryEventEmpty to Empty. I need to look for any place in this activity, or elsewhere, that still matches on the old event names.

The negations must not move. The IMEI entry screen opens only when the compatibility check is disabled, and the event is sent only when the ready flag is unset. A test should pin four things. With the check disabled, Loading opens the IMEI entry screen, and with it enabled, it opens the compatibility check screen. The signup-complete event fires only for a just-registered user while isReady is false. The saved bundle carries isReady under USER_JUST_REGISTERED_EVENT_SENT_KEY and always true for REGISTRATION_ANIMATION_SHOWN_KEY.